The banner view manager and the interstitial wrapper are hard to read because several names do not say what they hold. The setter for the `appKey` prop is called as if it set a unit ID. SDK callback parameters are named `s` or `b`. The computed ad sizes are called "Dpi" even though they are pixel values. Anyone tracing how a banner gets sized, or what a load-failure log line is printing, has to guess. I want names that match what the values actually are, with no change in behaviour for apps already using the component.

In the banner view manager, the `@ReactProp(name = "appKey")` method is called `setUnitId`, but all it does is forward the string to `setAppKey` on the view. Its view parameter is `rnAdfurikunBanner`, and so is the one in `setHeight`. The neighbouring `setReloadKey` already uses `rnAdfurikunBannerView`, which is the better name because the argument is a `RNAdfurikunBannerView`, not the manager itself. None of this is wrong at runtime. It just makes the class read as though it juggles two kinds of object.

The SDK listener callbacks inside the view are `onBannerLoadFinish`, `onBannerLoadError`, `onRectangleLoadFinish` and `onRectangleLoadError`. Each takes a trailing `String s`, and the error paths log it as "adfuriku load failed: " + s. Reading the log, I would expect that string to be the app ID the SDK reports for the ad. I'll name it `appId` so the log line says what it prints, but I should confirm that meaning against the SDK's listener declarations first. The same applies in the interstitial wrapper, where `onPrepareSuccess(boolean b)` should become `isManualMode` if that is what the SDK documents the flag as. Java does not tie parameter names to overrides, so these renames cannot break the `@Override` contracts.

The sizing code is where the misleading name matters most. `asIntPixels` is called on the 320 dp width and on `Integer.parseInt(adHeight)`, and the results are stored in `wDpi` and `hDpi`. They are pixel counts, not densities. Those values go into the `AdfurikunBanner` or `AdfurikunRectangle` constructor and into the `LayoutParams`, which probably both expect pixels. So `wPx` and `hPx` say exactly what is being passed. I considered renaming `wDp` or `adHeight` as well, but those already describe dp inputs correctly, so I'll leave them.

Renaming `setUnitId` to `setAppKey` is safe from the JavaScript side, because React Native matches on the `@ReactProp` name string, and that stays `"appKey"`. I still need to search the project for any direct Java call to `setUnitId`, which is unlikely. I also need to check that no other `setAppKey` exists on the manager or its `ViewGroupManager` parents that the new name would clash with or accidentally override. The view's own `setAppKey` lives on a different class, so calling it from the manager method is fine.

I'm keeping this purely a renaming pass. The retry counting in the error callbacks, the map of shared banners keyed by `bannerAppKey`, and the parent check before `addView` all stay exactly as they are. Any behavioural question about them belongs in a separate change, where it can be reviewed on its own terms and not hidden inside a cosmetic one. The existing comments around those blocks don't reference the old identifiers, so they need no edits.

Since behaviour should not change, the main check is that everything compiles and that the props still reach the view. A useful test creates the view through the manager, sets `appKey` and `adHeight` through the prop path, and asserts that the view received the same app key and height strings. Another checks that the layout params on the added ad view equal the pixel conversion of 320 dp by the parsed height, so the `wPx`/`hPx` rename cannot silently swap width and height. For the callbacks, a test can invoke the error listener with a known app ID and confirm that the retry or failed-event path runs as before.